The level-contract flag in Contract is tracked with bare integers 0, 1 and 2, so the switch that reads it is hard to follow and easy to get wrong. Replace these magic numbers with meaningful names while keeping the method's observable behaviour exactly as it is.

Right now _levelContractFlag starts at 0, meaning not yet computed. The switch treats 0 as "ask the holder". If the holder has no level, it returns false without caching. Otherwise it caches 1 and returns false. A cached 1 also returns false, only 2 returns true, and anything else falls to the default branch, which throws. The comments explain the numbers, but the code itself does not, so I want the field initializer, the case labels and the cache assignment to use the named constants LEVEL_CONTRACT_UNKNOWN, LEVEL_CONTRACT_NO and LEVEL_CONTRACT_YES.

This only works if those constants resolve to exactly 0, 1 and 2. They must also be compile-time static final ints, or they cannot be case labels. I still need to confirm where they are declared and what values they hold. No other code changes, so this is purely a renaming.

A test should pin down the existing behaviour:
- The first call with a levelled holder returns false, and later calls do not query the holder again.
- A holder with no level is asked again on every call.
- A flag of 2 yields true.
- Any other value throws.